The brand (publisher) page's "load next page when scrolled to the bottom" listener duplicates the content-tag page's listener almost line for line. The only difference is the list type passed on (4 here, 2 there). I want one shared implementation so the two pages cannot drift apart.

Right now PublisherBorderListener implements BorderScrollView.BorderListener itself and holds its own BookStoreActivity reference. onTop is empty. onBottom checks that loadingMore is false and books is non-null, sets loadingMore to true, and calls BookStoreActivity.loadMoreBooks(activity, false, 4). ContentBorderListener does exactly the same with type 2. The duplication exists only because the type is hard-coded.

I'll give ContentBorderListener a constructor that takes the type. Its existing one-argument constructor will delegate with 2, so current callers keep their behaviour. PublisherBorderListener then extends it and passes 4, and all of its own fields and methods go away. I prefer subclassing to deleting the class, because callers keep the name they already construct and nothing else needs to change. This mirrors the same cleanup of TransferJdRunnable, which now extends BindJdRunnable. A test should check that scrolling to the bottom on the brand page still requests type 4 with false, and only while loadingMore is false and books is non-null.